The binding implementation classes match variable ids against hard-coded integers (1 for the click handler, 4 for the commission flag) in setVariable and notifyPropertyChanged. If the project's binding-variable id table is regenerated and those numbers shift, bindings quietly stop being set or notified. The ids should always follow the project's real variable identifiers, so the bindings keep working across such changes.

Right now ActivityCashBindingImpl.setVariable checks `4 == variableId` to call setCommission and `1 == variableId` to call setClickHandler. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(1). The same literal 1 shows up in the settings, user info, login, push client, mine, project and other binding impls. These numbers only stay correct while the project's BR class happens to assign those ordinals to isCommission and click. Adding or renaming a binding variable anywhere can reorder them. Then setVariable returns false for the real id, the handler is never stored, and observers get notified with the wrong field.

I will import com.renbebex.csgs.BR and compare against BR.isCommission and BR.click. A local constant in each class would just move the magic number somewhere else. The setCommission cast through Boolean still unboxes, so a null value for that id still needs care. The old comments that name ids 1 and 4 go stale, and I should reword them too. A test should call setVariable with BR.click and BR.isCommission and confirm it returns true and stores the value. It should also check that an unrelated id returns false.